The study list adapter still loads study avatars through ImageLoaderHelper.getInstance(). The other study screens are being moved to newer APIs, and the adapter should follow: it should get avatars from the head-picture image loader and keep the default avatar icon as placeholder.

Today StudyListAdapter builds its DisplayOptions once in the constructor with ImageLoaderHelper.getInstance().getDisplayOptions(R.drawable.cc_core_avatar_default_icon). In getView it calls ImageLoaderHelper.getInstance().displayImage for each study avatar. I want avatars to go through the head-picture loader, ImageLoaderHelper.getHeadPicLoader(), because avatars belong to that loader. The options should come from createPlaceholderOptions on that same loader, so the options and the loader match. I'm only changing the source of the loader and of the options. The options are still built once in the constructor and reused for every row.

The bind logic stays as it is. The image is still set on every bind so recycled rows don't keep a stale avatar, and the last-row check on studies.size() - 1 for the divider lines is untouched. I still need to confirm that getHeadPicLoader() exists and exposes createPlaceholderOptions and displayImage with these argument types. A quick check should confirm that a row with a null or empty avatar URL shows the default icon, and that a recycled row gets the new avatar.